In SalaryProcessActivity, the local variable holding the span that removes the underline from the customer-service phone number is named "champ", which says nothing about its purpose. The code should read clearly, matching the naming used in the other activities doing the same thing.

In SalaryProcessActivity the setup code finds the kefu_tel TextView. If its text is Spannable, it creates a NoUnderlineSpan, sets the link colour to app_blue and applies the span from 0 to the text length with SPAN_INCLUSIVE_EXCLUSIVE. The logic works. The problem is the local name "champ", which does not say what the object is. Several sibling activities carry the same block with misleading names. One is "recyclerViewItemOnClickLister", which is not a listener at all. NoZhouxinActivity already uses noUnderlineSpan.

I'll rename the variable to noUnderlineSpan and use it in the setSpan call. That keeps the name aligned with the type and with the other activities. Pulling the block into a shared helper would remove the duplication too, but that is a larger change than this cleanup needs. Behaviour stays identical: same instanceof guard, colour, span range and flags. A test would check only that a Spannable kefu_tel still ends up carrying a NoUnderlineSpan over the full text, while plain text is left untouched.